The message list item binding names its three text views firstLabel, secondLabel and thirdLabel. Because of that, the getters map content, date/time and sender to views by position alone, which is hard to read and easy to get wrong. Each field and constructor parameter should say which view it holds, in line with the other bindings being renamed. Behaviour must not change.

Right now AppMessageListItemBinding keeps three TextView fields, and they are assigned straight from constructor arguments in order. getMsgContentTxtTv returns firstLabel, getMsgDateTimeTv returns secondLabel and getMsgFromUserTv returns thirdLabel. The class comment already warns that all three share one type, so argument order alone decides which view each field holds. Ordinal names hide that mapping, and a swapped argument compiles without complaint. I'll rename the fields and parameters to contentText, dateTimeText and fromUserText, based on what each getter already returns. I'll keep the constructor signature's order and types and leave every getter name as it is, so callers that use getters or positional construction keep working.

Renaming alone doesn't add type safety. A constructor with distinct wrapper types or a builder would catch swaps, but that is heavier than these plain binding classes need. Any code that reads the public fields directly by their old names has to be updated, and bind() probably passes views in this order, which I still need to check. A test should inflate the item, call bind, and assert that each getter and its field return the view with the matching id.